The popup windows that slide down from the top, including the supplier picker, compute their 350dp slide distance with one dp-to-pixel helper, while the rest of the app uses the conversion in APPUtil. Having two helpers for the same job is confusing. These popups should use the shared APPUtil conversion and keep their show and dismiss motion unchanged.

Today `SupplierSelectPopup` builds its show animation as a `TranslateAnimation` from `-DimensUtils.dipToPx(getContext(), 350)` to 0. Its dismiss animation goes from 0 back to `-dipToPx(..., 350f)`. Both last 450 ms and use overshoot tensions of 1 and -4. The class already imports APPUtil for other work, so `DimensUtils` is a second helper it pulls in only for these offsets. TypeLocatedPopup, MedicalCaseSelecPopup, ManufacturerSelectPopup, CourseCategoryPopup, SelectCircleStatePopup and ShaixuanReceptionMenuPopup follow the same pattern. I will move all of them to `APPUtil.dip2px` together, so `DimensUtils` probably has no callers left in these popups and can be retired later.

Call sites pass both `350` and `350f`, so `dip2px` must accept a float, or an int that widens. I still need to check that its rounding matches `dipToPx`, so the travel distance does not change. I am replacing the `DimensUtils` import line with an APPUtil import. Where APPUtil is already imported, that gives a duplicate import, which Java allows but which is redundant and worth tidying. A test should check that the show animation starts at `-dip2px(350)` and the dismiss ends there, with duration and interpolators unchanged.